In the getPluginClass registry of SDKRegister24a9443ca, some JSON entries are built by splitting a value's closing quote and comma into a separate append, and the comment has to explain that. Each entry should read as one literal so it is easy to check, while the output string stays exactly the same.

Right now getPluginClass builds a JSON object that maps interface names to implementing classes. The IApp entry appends its value without the closing quote, then appends the quote and comma as a separate fragment. The IUser entry already writes its whole entry in one literal. The result is valid, but the two entries look different, and the comment is there only to assure readers that the split append gives the same text. I want to merge that fragment back into the IApp literal and shorten the comment.

Other register classes with the same split pattern need the same cleanup, for example the umsdk register with three entries, where only the last one has no trailing comma. Character for character, the built string must not change. A test should compare the full returned string, checking the commas between entries, that the last entry has no comma, and that the result still parses as valid JSON.